Several places in the app still cast the result of GsonUtil.map2Bean to the bean type, and one casts getWindowManager() to WindowManager, although these calls already return that type. The casts are noise and raise redundant-cast warnings. They should go, with behaviour unchanged.

In TabsActivity, the VERSION_INFO and GET_PLAYMUSIC_DETAIL branches cast the value from GsonUtil.map2Bean to VersionTopBean and MusicOnlineBean. The same cast appears with MineTopBean in CircleFragment and with GiftTopBean in GiftPop. map2Bean takes the target class as its second argument, so it is probably generic and returns an instance of that class. If so, the casts do nothing and only trigger lint warnings. The cast of getWindowManager() in BaseDialogFragment is redundant in the same way. I'm dropping the casts and leaving the calls and the null checks that follow them exactly as they are. The Map cast on the argument stays, because getDataObject() probably does not return a Map type.

Before relying on this, I need to confirm that map2Bean's signature really is generic in the class parameter. If it returns Object, removing the cast breaks compilation, so a successful build is the real check. Runtime behaviour should not change. There is nothing new for a test to pin down beyond the existing parsing paths still compiling and producing the same beans.